Three problems in the text-to-speech screen. Long text is sometimes split at the wrong spot when the second piece also appears earlier in the text. If any chunk other than the first fails to synthesize, the error never reaches the user and the job goes on as if it succeeded. Exported MP3s are created with a nonsense MIME type. All three should behave correctly.

In the splitting routine I build `extracted` from `head` plus `remaining.substring(0, remaining.indexOf(parts[1]))`, and `rest` from `remaining.indexOf(parts[1])`. `indexOf` returns the first match, so if the text of `parts[1]` also occurs inside `parts[0]`, the cut falls too early. That truncates the child bean and repeats text in `rest`. I'll search from `parts[0].length()` and compute the index once into `splitAt`, so `extracted` and `rest` always agree on the boundary. One thing still needs a look: whether `parts[0]` really is a prefix of `remaining` here, since that is what makes the offset correct.

In the failure callback I wake the worker but only call `callback.onFailed` when `index == 0`. A later chunk's failure is swallowed, and the task probably still completes with missing audio. I want the first failure from any chunk reported exactly once, so I'll check the `cancelled` flag and set it before calling `onFailed`. Later failures stay silent. The completion path probably already checks `cancelled`, which should keep success from firing afterwards; that needs confirming. A test should fail a non-first chunk and assert one `onFailed` and no success.

Finally, the export builds its MIME type from the file base name plus "/mp3", which is not a valid type. I'll use "audio/mpeg" so `createFile` gets a real audio type.